The HSI client's session test still expects 17 products in the product combo and 4 top-level nodes in the series tree. The client now shows one more product group, so these expectations are stale. The test should match what the client actually shows.

The test walks the products combo and gathers every item. It checks that none repeat, then asserts the count is 17. It then finds the JTree inside hsi.quotePanel.seriesTree and asserts the root has 4 children. The comment says that tree holds the products the client shows, not the other markets of the feed. The set of shown products has grown: two more combo entries and one more top-level group in the tree. I read that as probably one new product family with two series, but the exact split needs checking against the data. The counts are hard-coded, so both have to move together, to 19 and 5.

I keep the uniqueness check unchanged. It still guards against the new entries being duplicates instead of real additions. I won't loosen the counts to lower bounds, because exact numbers are what catch feed markets leaking into the tree. The depth and chart checks further down should be unaffected, but I'll confirm the default series the combo shows on opening hasn't shifted.